Several UI classes each reach the main module through their own accessor, and these carry odd numeric suffixes such as getMainModule10, getMainModule3, getMainModule4 and getMainModule6. The names mean nothing and make the code harder to read and search. Every such accessor should simply be called getMainModule, and callers should work exactly as before.

In FormTree, the package-private getMainModule10 just returns form.getContext().getMainModule(). It is used in valueChanged for the hasTaxData and isFormsEditable checks, and in findDirectory and findExistingDirectory to get the current tax data's directory. The numeric suffix is unclear and says nothing about the method. AssistantView, PageView and KurslisteTablePanel have the same kind of accessor with other numbers. I rename each to getMainModule and keep its visibility and body unchanged: package-private in FormTree, final in AssistantView and KurslisteTablePanel, private in PageView. Renaming is better than inlining getContext().getMainModule() at every call site, because it keeps the short helper and changes only the name.

Because FormTree's accessor is package-private, FormTreeSelectionSync calls tree.getMainModule10() and has to move to the new name. Other callers in the package probably need the same update, and I should search for every numbered variant so none is left behind. Nothing here overloads or overrides another getMainModule, as far as I can tell, but I'll check the superclasses (ExtTree, JPanel, the ContextHolder interface) for a clashing signature. Behaviour does not change, so a clean compile plus the existing tests is enough.